The MainFragment members injector does not build: it refers to a dispatching-injector type and a support-library injector helper by short names that are unclear and do not resolve against the Dagger Android libraries the project uses. The HomeActivity, PhotoListingActivity and PhotoDetailsListActivity injectors have the same problem. MainFragment should compile against the real Dagger Android API and still set its Android injector, view-model factory and analytics manager exactly as before, so the fragment gets its dependencies and the build works again.

Right now MainFragment_MembersInjector holds a Provider of e_2<Object> for the Android injector and calls c_2.a(instance, ...) as the first step of injectMembers. The imports name dagger.android.e_2 and dagger.android.support.c_2, which are unclear and are probably not real classes in the Dagger Android artifacts, so this file cannot compile. Everything else is ordinary: the view-model factory goes through BaseActivity_MembersInjector.injectViewModelFactory, and the analytics manager provider is held alongside it.

The fix is to type the field, the constructor parameter and the create parameter as Provider<DispatchingAndroidInjector<Object>>, import dagger.android.DispatchingAndroidInjector, and make the first call in injectMembers DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the provider's value. I could write a local setter for the injector field instead, but the sibling injectors already hand base-class fields to another class's static injector, as with BaseActivity_MembersInjector, so I keep that style and use the same call as the HomeActivity, PhotoListingActivity and PhotoDetailsListActivity injectors. Whether an activity-side helper is the right match for a fragment instance still needs a look. The order of the three steps and the one get() per provider per call stay as they are. This file already imports javax.inject.Provider, unlike the two photo activity injectors, where the bare inject.Provider import also has to be fixed.

The other three injectors need the same two imports, the same Provider types and the same first call in injectMembers. Other injectors that are not part of this work may still use e_2 or c_2 and probably need the same treatment; a project-wide search should settle that. A test should build the injector through create with stub providers, run injectMembers on a MainFragment, and check that the Android injector, view-model factory and analytics manager each hold the exact instance their provider returned.